Clicking the sell button with emeralds in the nine-slot row credits the currency and empties the slots, but error output still appears on stderr while it runs. Selling should finish quietly when a slot lookup has no entry in the open menu, with the same payout and cleared slots.

In SellProcedure, getAmount takes the map from the player's open container, casts _slots.get(sltid) straight to Slot and calls m_7993_() on it. When the requested id has no entry, get returns null and that call throws. The sell logic probably asks about an id past the emerald row, and the exception is probably caught and printed somewhere upstream, which would explain the stderr noise. I'd rather not change which ids the sell logic asks about; I'd make the lookup tolerate a missing entry. A pattern match with instanceof Slot makes a null or non-Slot entry yield a null stack. The existing _stk != null check then skips the return, so a missing slot probably falls through to the method's default count.

In RulesTest I keep the existing setup of nine emeralds, then swap System.err for a byte buffer around the click and restore it in a finally block. The test pins down that nothing reaches stderr, that the currency rises by 9 * 10_000 over 1_020_000, and that each of the nine slots ends empty.